The button snippet binding class for the home screen refers to data binding types by single-letter names: `ViewDataBinding.b` for the included-layouts table and `androidx.databinding.f` for the binding component. It is unclear what these resolve to, and they do not match the data binding library's public API. The class should use the library's real type names so it compiles and stays readable.

`LayoutFawHomeButtonSnippetBinding` declares `sIncludes` as `androidx.databinding.ViewDataBinding.b`. Both constructors take an `androidx.databinding.f` binding component, and the public one passes it on to `mapBindings` and to the private constructor, which passes it to the super constructor. These are probably meant to be the library's `IncludedLayouts` and `DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` constructors expect. Until they are named properly, the class likely won't compile against the real library, or it will depend on types nobody can identify. The fix is to rename those types only. The slot count of 3 passed to `mapBindings`, the 4 observed fields, the casts of `bindings[1]` and the click callbacks all stay as they are. `sIncludes` remains null, so nothing changes at runtime.

The same single-letter names appear in other binding classes, such as `UpdateBannerBindingImpl`, `ImageCardBinding`, `TrustworthyItemBindingImpl` and `DateTimeCardBinding`, and they need the same rename. Other places where generated binding code and helper APIs have drifted from what exists also need a look. For checks, the project should build, and inflating this layout should still produce a binding whose primary and secondary buttons are wired to the click callback.